The service page lookup has fallen behind the reworked Firestore repository. It still calls the old cache read and logging helpers, which the repository probably no longer offers. It should read cached service pages the way the repository now does, and log failures under the repository's new Crashlytics handle and name. Until then the lookup cannot work.

Right now `getServicePage`, when the in-memory check holds, reads every service page from the local cache through `getAllServicePages(Source.CACHE).first`. It then awaits the deferreds and collects them into a set. Any exception is logged with `logTag()` and `logSubTag()` and turns into null, so the pages held in memory stay untouched. The repository is being reshaped around it. Elsewhere the logging moves to `crashlytics` and `simpleName`, and the template reading probably goes through `syncTemplates`, which likely needs a `CoroutineScope` receiver because it launches asyncs.

I plan to call `syncTemplates(Source.CACHE)` inside `coroutineScope` rather than borrowing the repository's long-lived scope. That way the children belong to this call and finish or fail before the lookup continues. A failing child makes `coroutineScope` throw, and the existing catch then treats it like an empty result, which keeps the comment's promise. I also switch the log call to `JPLog.d(crashlytics, simpleName, ex, "")`. A test should check three things: a successful cache read returns the expected service page, a failing cache read gives null without touching the held pages, and an empty cache leaves memory unchanged.